DbHelper leaks resources on several paths. When copying the bundled database out of assets, an I/O failure partway through leaves both the asset input stream and the output file stream open. The two reset routines acquire a content provider client for their bulk deletes and never release it. The query helper leaves its cursor open whenever it returns without handing that cursor back. The goal is for every stream, client and cursor to be closed on all paths, including failures, so the app stops accumulating open handles and leak warnings.

The copy routine opens an asset stream for merapapero.db and a FileOutputStream for cyrovia.db, loops bytes across, then flushes and closes output and input. If the FileOutputStream constructor, a read, a write or the flush throws, execution never reaches either close. I'll wrap the input in a try/finally that closes it, and nest a second try/finally around the output so it closes too, with the flush inside the inner block. If opening the output file fails, only the input needs closing, and the outer finally handles that. I'm not reindenting the existing body, to keep the edit easy to read. try-with-resources would be neater, but whether the project's minimum Android API and language level allow it still needs a look, so explicit finally blocks are the safer choice.

In both reset methods, testProvider issues deletes against several content URIs, and mProvider, probably the ContentProviderClient behind it, is never released. I'll release it once the last delete finishes, before addSetting runs on instance.db. That release has to stay off any path that still uses the client afterward.

In the query helper, the cursor is stored in alc and returned on one branch. Otherwise the method falls through to return alc and leaves c open. I'll close c there when it is non-null. The returned cursor stays open because the caller owns it. A test should force a read failure in the copy and check that both streams close, and use StrictMode's leaked-closable detection around the reset methods and the no-result query path.